The shared background task runner no longer matches the classes it calls into, so the project fails to build. The audio decoder-enabled dispatch still expects the old player listener type and its `player` field. The update-check callback in the main activity passes only a status value when the activity now takes the whole release info. The video playback path still builds items through a local media-entry wrapper that no longer fits the player's source API. The runner should compile against the current types, so that analytics events, update prompts and merged audio/video playback behave as before.

Three cases in `BackgroundTask.run` are out of step with their collaborators. In the audio dispatcher case, the code casts `target` to `AudioEventDispatcher`, takes the stats lock with an empty block, reads `dispatcher.listener` as a `PlayerComponentListener`, and reaches `analytics` through `listener.player`. That field now appears to hold a `SurfaceCallbackAdapter` whose owning player is exposed as `host`. I only need to change the local type and the field access. The event sent through `generateEventTime` on `periodQueue.readingPeriod`, code 1013, with a `ListenerEvent(10)` stays the same.

In the `MainActivity` case, the runner unpacks `info.status` before calling `applyUpdateInfo`. The activity probably needs more of the release record than the status, such as version or notes, so I will pass the whole `AppReleaseInfo`. Keeping a status-only overload would split the logic between two entry points for no benefit. I still need to check that `applyUpdateInfo` now takes the whole record, and what it does when fields other than status are null.

The playback case calls `MediaEntry.fromUri` in four places: one bare call whose result is discarded, the two sources given to `ProgressiveSourceFactory.createSource` when a non-blank audio URL exists, and the single-source `host.setSource` fallback. The factory and host seem to expect the media3 `MediaItem` now, so I will call `androidx.media3.common.MediaItem.fromUri` directly. I am using the fully qualified name because the runner imports many project classes, and a short `MediaItem` could clash or read ambiguously. I am not trying to add a conversion layer on `MediaEntry`, since that would keep a wrapper the API no longer needs. The discarded call can stay harmlessly. The branch condition, null and `StringUtils.isBlank` on `audioUrl`, is unchanged, and so is the merged-source wiring through `VideoSurfaceHost`.

A compile is the main check. Beyond that, a test should confirm two things. First, a merged source is built only when the audio URL is non-blank, and a blank or null audio URL falls back to the single video source. Second, the update callback passes the same `AppReleaseInfo` instance to the activity.